The provider factory for `ArticleSlugLoader` no longer matches the rest of the code. The slug loader types now live in a different package, and the app module's binding method has a new name. As a result, this factory probably no longer compiles. Its null check also goes through a helper whose name says nothing about its purpose. I want this factory brought in line with its sibling provider factories so it builds and reads clearly.

Today `injectMembers` takes the `AppModule` and an `ArticleSlugLoaderImpl`. It calls `injectArticleSlugLoaderImpl` on the module and ignores the result. It then passes the loader to `f.a.b.c`, a helper whose name is unclear, though it is probably a null check. Finally it returns the same instance cast to `ArticleSlugLoader`. The `ArticleSlugLoader` types are moving from `domain.articledata` to `interactor.articles`, and the module method is becoming `bindArticleSlugLoader`. So the imports, the call and the comment that names the method all have to follow.

For the null check I will call `dagger.internal.Preconditions.checkNotNullFromProvides` directly, so its intent is plain. I will do the same in the other provider factories that change alongside this one, rather than keep the opaque helper. The factory still returns the instance passed in, not whatever the module returns.

A test should pin down three things. It should return that same instance. It should invoke the module's binding method. It should throw if the loader is null.